The SDK never starts MMP (mobile measurement partner) attribution at startup, even when the backend's remote config names one. Today an install goes through carrier detection, referral attribution, the install report and FCM token sync, but it is never attributed through Kochava, and the backend never gets the MMP's device id, media source or attribution params. When the remote config carries an "mmp" object with "provider" and "kochavaAppGuid", the SDK should start that provider with the given app guid and report the attribution it gets back, without delaying the other startup work.

Right now `init` builds the FCM registrar, creates the `BootstrapContext` and calls `runBootstrap(config, it, fcm)`. That function runs the carrier and attribution bootstraps in parallel with `scope.async`, then the install report with its recovery job, and launches `FcmStartupSyncJob`. The attribution manager and `MmpRefreshJob` already exist, but nothing in init builds the manager or launches the job, so the `mmp` block in the remote config is never read and no Kochava start ever happens.

I'll read `remote.optJSONObject("mmp")` and turn blank `provider` and `kochavaAppGuid` values into null with `takeIf { it.isNotBlank() }`. That way a missing object and empty strings both end up in `withDefaults()` and never reach Kochava as an empty guid. I still need to check what `withDefaults()` fills in. The manager also needs collaborators in the shapes it expects: the API client, the carrier provider, `traffic.store`, `scope`, plus small adapters for event and error reporting and for traffic refresh. It also takes an app-guid lambda, which I'll point at `mmpConfig.kochavaAppGuid.orEmpty()`.

On ordering: `getCountryParams` reads the carrier, and without SIM info it adds no `mcc` or `country2iso` keys. I could call `mmp.start()` straight from init, but then it would race the carrier bootstrap. So it goes through `MmpRefreshJob` keyed on the existing `carrier` deferred. It is launched on its own, so FCM sync and the install report never wait on it. I'll pass the manager into `runBootstrap` wrapped as a `SuspendRunner { mmp.start() }` instead of the manager itself, which keeps `runBootstrap` as indifferent to MMP internals as it already is to FCM through `FcmSync`. `MmpRefreshJob` has to be visible from here, so it can't stay private. What happens when the carrier deferred fails still needs a look in that job.

The startup test should serve rules with `mmp` set to provider "kochava" and a local app guid. It should wait for an MMP install report along with the install report and FCM token. Then it should check that exactly one Kochava request carried that `app_guid`, that exactly one MMP install names `kochava` as provider, that its `mmpUserId` matches the Kochava device id, that the media source comes from the referrer ("partner"), and that `is_attributed` is true.